Rotating the device while the edit-contact sheet is open on the personal profile screen breaks things. The restored sheet has lost the link back to its screen, so its edits cannot be saved. After rotation the user should end up back on the personal screen, and reopening the sheet should save the edit normally.

ContactFragment takes its save callback, onSaveTapped, as a constructor argument. After a configuration change the system recreates a shown BottomSheetDialogFragment reflectively. It needs a no-argument constructor for that, and the lambda from the caller cannot survive anyway. So the restored sheet either cannot be built or comes back with nothing to report a save to. Moving the callback into the arguments bundle is not possible because a lambda is not serializable. Rewiring it through the parent probably means touching PersonalFragment and its other sheets, and I'd want to look at that separately. The narrower fix has two parts. First, add a no-argument constructor that passes a no-op callback. Second, in onCreate, dismiss whenever savedInstanceState is non-null, because a sheet rebuilt from state has lost its caller. The user loses the half-typed edit but never meets a sheet that silently discards a save.

The test should open the contact sheet, rotate, and wait until ContactFragment is gone and PersonalFragment shows. It then reopens the sheet, types a work email, and saves. Finally it checks that the email appears on screen and that the backend record at profile/3/personal/contact carries it. That proves the freshly opened sheet still has a working callback.